After clearing measurements on the map, measuring again breaks. A new line or area measured and then saved is lost or fails, and the shape still being drawn stays on the map. Clearing should wipe everything and still let the next measurement be saved normally.

Right now `clear()` in `MeasureOverlay` empties the saved polyline, polygon and text overlays, sets each field to null, and then clears `mOverlayManager`. The in-progress shape is left alone. The next `save()` probably expects those three overlays to exist and to be attached to the manager, so a measurement made after a clear has nowhere to go. It either fails on a null field or never shows up. I need to confirm exactly how `save()` uses them.

I'll keep the overlay objects instead of nulling them. After `mOverlayManager.clear()` I re-add the emptied polygon, polyline and text overlays so they are ready for the next measurement. I'll also call `remove()` at the start so the shape being measured is discarded too. Rebuilding the overlays lazily inside `save()` is another option, but it spreads the setup around. A test should measure a line, save and clear, then do the same for an area on the same instance, and it must not crash.